In ZipCacheManager, the loops that collect the mp3, pic and quiz files from an unpacked zip name their loop variable `file1`. That name says nothing about what the variable holds, and the same vague name appears three times in one method. Anyone reading or reviewing the cache-loading code has to work out from context what is being iterated. The loop variable should say what it is, and the loops should keep behaving exactly as they do now.

The method walks the child folders of an unpacked zip. For the folders named "mp3", "pic" and "quiz" it builds a fresh list on `zipEntity`. If `listFiles()` returns anything, it loops over the entries and wraps each one in a `ZHLTimeBookZipFileEntity.FileEntity` holding the absolute path and the name. The loop variable in all three loops is `file1`. That numbered name is hard to tell apart from `childFile` and the outer files, and it reads as if it were a second copy of something. Each entry is really one file that makes up a section of the book, so I'll call it `partFile` in every loop. That keeps the three branches parallel and makes the path and name assignments read naturally.

I'm keeping this to a rename. The three branches are near-copies and could be folded into one helper that takes the target list. That would change the structure and how the code can be reviewed, so it is a separate step if it is wanted at all. The same goes for the repeated `listFiles()` calls and the fact that nothing checks for null. I'm leaving both alone, so behaviour stays the same, and each would need its own look later. The same kind of numbered-name cleanup is going on elsewhere in the code: `entity1` becomes `shareEntity`, `item2` becomes `comment`, `entity2` becomes `choice`.

Nothing outside these loops uses the variable, so no other code needs to change. A test only has to confirm that, for an unpacked folder containing mp3, pic and quiz subfolders, each list still gets one entry per file with the correct absolute path and name.